AppPushResultConsumer does not shut down cleanly. Calling shutdown() wakes the Kafka consumer, but the WakeupException escapes run(), so the task ends with an exception and the consumer is never closed. The caller has to call close() separately, and the consumer stays in its group until the broker notices it is gone. Shutdown should make run() return normally and leave the Kafka consumer closed, so the group is left right away. The test in KafkaClientTest should check this behaviour instead of expecting a failure.

Right now run() builds the consumer on the polling thread and loops forever on poll(1000). It logs empty polls, and for each record it parses a PushReport, notifies the listener and calls commitAsync in a finally block. shutdown() only calls consumer.wakeup(). Its comment says the loop does not catch the WakeupException, so run ends by throwing and the consumer is not closed there. The test reflects that. It asserts that running.get throws ExecutionException and then calls consumer.close() by hand. That is backwards: a requested stop shows up as a failure, and cleanup depends on the caller.

I want to wrap the loop in a try. I'll catch WakeupException and treat it as the normal exit, and close the consumer in a finally block on the same thread that created it. KafkaConsumer is not thread-safe, so closing it on the polling thread is the right place. An explicit close() from another thread would race with poll. The finally block also closes the consumer if something other than a wakeup escapes. Parse errors are already caught per record, and the per-record commitAsync stays as it is. The shutdown() comment must be updated to say that run now closes the consumer.

The test should now call running.get(10, TimeUnit.SECONDS) and expect no exception. It should drop the manual close() and drop the ExecutionException and assertThrows imports. To show that run really closed the consumer, I'll keep the group id in a variable and open an Admin client against KafkaConnectionFactory.bootstrapServers(). Then I'll check that describeConsumerGroups for that group reports no members. A consumer that was closed leaves the group right away, while one that was abandoned would still be listed until it times out.